The shared view-callback methods that show and hide the full-screen loading hint are named `onSubtitleChanged` and `onRefresh`. Those names suggest a subtitle update and a data reload, so callers misread what they do. The methods should be renamed so their names say they show and hide a loading hint.

In the more-dialog helper, before the sync article content is requested, `loadingView.onSubtitleChanged(...)` is called with the requesting-sync string. When no source is left, `loadingView.onRefresh()` closes the dialog and a failure toast follows. Reading this, "refresh" sounds like reloading data, not dismissing a loader. The call sites say the right thing only because of the comments beside them. I'll rename the pair on the shared callback interface to `showLoadingHint(String)` and `hideLoadingHint()`. Adding new methods alongside the old ones would leave two names for one behaviour.

A rename like this has to reach every implementer and caller at once, or the build breaks. That includes the many empty overrides in adapters, fragments, activities and inner callbacks, plus `ControllerHolder.reportStatus`/`refresh` and `TypeSearchPresenter`. Behaviour must not change. A test should check that the failure path still hides the loader before the toast.